The barcode helpers for generating and reading barcodes depend on a package whose classes have unclear single-letter names (a.a.a, a.a.a.c.m, a.a.a.f.a.b and so on). Decoding also starts with an opaque context-initialisation call. This makes the code hard to read and maintain, and ties it to that package instead of the published ZXing library. The helpers should work against the standard ZXing API. Generating and reading barcodes from an image must behave as before: the same supported formats, the same returned text, and the same handling of images that contain no barcode.

Encoding in this class already goes through classes with meaningful names: BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException and BitMatrix. Those names exist unchanged in com.google.zxing and com.google.zxing.common, so for them only the imports need to change. Decoding is where the unclear names sit. decodeBarcode first calls a.a.a.c.n.a(runtime.getContext()). It then loads the bitmap, builds an RGBLuminanceSource and wraps it in a.a.a.c.m. Finally it calls b(...) on a new a.a.a.f.a.b. I read these, probably, as a binarizer and a multi-format reader. So I plan to use HybridBinarizer and MultiFormatReader().decode(...), which are ZXing's usual choices for camera-style images. The context call has no equivalent that the standard decode path needs, so I drop it.

Once that call is gone, I need to check whether the runtime local is still used elsewhere in the method, or whether it is left dangling. The existing try block must still catch what MultiFormatReader.decode throws (NotFoundException). That way an image with no barcode still ends in the same error path rather than an uncaught exception. The other files that use these types move too. The result listener interface imports com.google.zxing.Result. WDChampCodeBarres swaps its type o for BarcodeFormat. The build must also depend on the real ZXing artifact.

A test should decode a generated QR code bitmap and check the returned text and format. That format check matters because codeFromFormatName maps on result.getBarcodeFormat().toString(), which must still match ZXing's enum names. It should also decode a blank image and confirm the failure is reported as it was before, and check that encoding still produces a BitMatrix for the supported formats.